The login presenter factory, like the other presenter factories and the login component, types its providers and itself against `h.a.a`, a name whose meaning is unclear. It also null-checks the presenter through `e.b.b_2.d`, which is just as unclear. Readers cannot tell what these types are, and the factories cannot easily sit next to standard injection code. They should be expressed with the standard `javax.inject.Provider` interface and Dagger's usual null check for provided values. Behaviour must not change: all eight dependencies are still resolved on every `get()` and nothing is cached.

Today `LoginPresenterFactory` implements the raw type `h.a.a`. It keeps a `LoginModuleFactory` and eight fields typed `h.a.a<...>`, one each for LogoutTask, AccountCheckTask, AccountUpdateTask, UserSignInUseCase, VersionComparator, ErrorHandler, GetOnBoardingTipValueUseCase and FeatureFlagManager. The constructor and the static `create` take the same eight parameters in the same order. The static helper passes the eight resolved values to `instance.newLoginPresenter(...)` and wraps the result in `e.b.b_2.d(...)`. The class comment says every provider is resolved on each `get()` and nothing is kept between calls.

The problem is naming, not logic. `h.a.a` clearly plays the role of a provider: it is generic in the value it yields and the factory itself implements it. The name says nothing, though. Code built on `javax.inject.Provider` cannot hand its providers to these factories without adapters. `LoginComponentImpl` holds dozens of `h.a.a` fields, and `ScreenPresenterFactory` and `InboxFactory` have the same shape. `e.b.b_2.d` is probably the non-null check for a value returned from a provides method, but the name does not say so.

I will write `javax.inject.Provider` fully qualified, to match how the field type arguments are already written (`com.evdara.f.d.account.LogoutTask` and so on), and I will use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I considered keeping `h.a.a` as a thin interface that extends `Provider`, or adding adapters at the edges. Both keep the unclear name alive and add a layer of indirection, so a direct type swap is simpler. The class stays `final`, still implements the interface raw as before, and keeps its parameter order, so call sites only change their argument types.

Two edge cases need care. First, the `get()` override must still satisfy the new interface. A raw `Provider` declares `get()` returning `Object`, so a covariant return should compile, but I will check the signature of the existing `get()`. Second, the null path: `checkNotNullFromProvides` throws a NullPointerException when `newLoginPresenter` returns null. I need to confirm that `e.b.b_2.d` behaved the same. If it passed null through or threw a different type, the change would alter behaviour for a misbehaving module. Per-call resolution is untouched, because the fields are still read fresh on each call.

The change has to reach everything that touches these providers at once, or the types will not line up. That means the fields in `LoginComponentImpl`, `ScreenPresenterFactory`, `InboxFactory` and the remaining factories that implement or accept `h.a.a`, plus every `create(...)` call that wires them together. After the sweep I will search for leftover uses of `h.a.a` and `e.b.b_2.d` and decide whether they can go. I also need to confirm that the build declares both `javax.inject` and `dagger` as dependencies.

A test should build the factory through `create` with `javax.inject.Provider` stubs and a module mock, call `get()`, and verify that `newLoginPresenter` receives the eight values in constructor order. Calling `get()` twice should invoke each stub twice, which pins down the no-caching claim. A module that returns null should produce a NullPointerException. Finally, the factory should be assignable to `javax.inject.Provider`.